The routine that fills one bitmap's opaque pixels from another is hard to read. A comment says it fills the lower part when it actually fills the top, and two variable names hide their meaning. The code should describe itself accurately without any change in output.

The loop walks every column of b1 and the rows from y = 0 up to height × percent / 100. So it touches the top band, not the lower part the comment claims. For each pixel whose alpha in b1 is nonzero, it copies a pixel from b2, shifted horizontally by a centring offset and mirrored vertically through d2_h - y - 1. The offset is stored as d2_w, which reads like a width even though the comment above it explains it as an offset. The alpha value is held in pixel_b, which reads like a whole pixel.

I'll rename d2_w to offsetX and pixel_b to alpha, and change "lower" to "top" in the comment. I'll leave d2_h alone because it really is b2's height. This is a readability pass like the renames in the sibling classes, so the arithmetic and the skip of transparent pixels stay exactly as they are. A test should confirm that the output bitmap is pixel-identical before and after for a couple of percent values.